The login result callback and similar observers implement an interface with unclear names, `ci.j_2`, with callbacks `a` and `b` taking a `di.b_2`. They should implement RxJava 3's `Observer` directly, so that readers and tooling recognise the subscribe and value callbacks and the code builds against the real library.

`LoginResultCallback` currently implements `ci.j_2`, with `a(di.b_2)` as the subscription hook and `b(Object)` receiving the value. In `b`, the value is cast to `LoginResponse` and the token is saved before `onLoggedIn` is called. The names carry no meaning. The `onError` and `onComplete` overrides that sibling observers already have suggest the interface is really RxJava 3's `Observer`. I'll make the class implement `io.reactivex.rxjava3.core.Observer<Object>` and rename `a` to `onSubscribe(Disposable)` and `b` to `onNext(Object)`. I'll use fully qualified names rather than adding imports, which matches the other callback classes that do it this way. I'm keeping `Object` as the type parameter and the cast as they are, so behaviour doesn't change. A wrong type still throws ClassCastException.

The imports move too: `LoginResponse` now comes from `bd` and `DialogUtils` from `app.dialogs`. These packages probably need confirming across the project. `EmptySubscriber`, `CommentSubscriber`, `FavoriteObserver`, `DeviceDeleteObserver` and the others get the same rename. Callers that pass these observers to `subscribe` need a look. A test should check that a `LoginResponse` delivered through `onNext` still saves the token before `onLoggedIn` is called.